The prefill code that seeds the ringtone database on first creation still calls the old names for the application instance, the repository's default-ringtone loader and the database accessor and tag. The rest of the project now uses the renamed API, so this code must be brought in line and keep working.

Today the run method builds a DefaultRingtoneRepository from RootApplication.Companion.getInstance(), calls loadRingtones(), inserts the result through RingtonesDB.Companion.getInstance(context).ringtoneDao().insertList, and logs the list size under RingtonesDB.Companion.getTag(). Neighbouring code such as RingtoneListObserver already builds the repository from RootApplication.PremiumChecker.getApplication() and reads getDefaultRingtones(). That name is unclear to me, but it is what the rest of the project uses. I am switching the prefill to the same accessors and to RingtonesDB.Companion.getDatabase. I am not adding a second path, which would let the seeded rows drift from the defaults that the observer copies file names from by index.

The log now uses getDatabaseName() as its tag, which probably changes the logcat tag text. That needs a look if anyone filters on it. The logged count is still the list size, not a count read back from the database. A test should check that a freshly created database holds exactly the entries from getDefaultRingtones(), in the same order. The observer relies on that order and on the list holding at least as many entries as the defaults.